When a product's line is already in the basket and the customer adds more from the product screen (for example the Milk machine: "Add to basket", 1 picked, then "Add to basket" again with the second choice picked), the basket row does not show that an add is still on its way. While the shop has not yet answered, the row's quantity button can still be used. A quantity picked there can overtake the add, so the row ends at 3 while the shop holds 2. The row should show the add as in progress until its answer arrives, so the basket and the shop agree.

In CartRepository3, the add-to-cart path sends the Apollo mutation, maps request errors, and only in doOnSuccess calls updateCartItem(sku, true) to mark the line as being added. So the adding flag goes on after the shop's answer is back, not while the request is out. For a brand-new line this matters little, because there is no row to tap yet. For a line already in the basket it leaves a window. The row looks idle, its QuantityButton is not in progress, and the customer can change the quantity. That change's answer comes back first. Then the add's answer lands and the row shows the quantity it carries, which no longer matches what the shop holds.

The fix I want is to set the flag when the request starts, by moving the updateCartItem(sku, true) call from doOnSuccess to doOnSubscribe. Then the row draws its spinner where the quantity button sits for as long as the add is out. The customer cannot send a competing change, and the adding state becomes true during the request instead of after it.

I prefer this to something in the basket screen, such as blocking the quantity button on some separate signal. The repository already owns the isAddingToCart flag on the cart item, and the row already honours it. The other way would need a second source of "busy" state that could drift from this one. I also prefer it to rejecting or reconciling late answers, which would still leave the row showing a wrong number for a while.

Two cases need checking. If the line is not in storage yet, marking it on subscribe probably does nothing harmful, but I should confirm that updateCartItem tolerates a missing sku. More important is what clears the flag. Before, it was only set once the add had succeeded. Now it is also set when the request fails, so I need to check that whatever clears it after success also clears it after an error. Otherwise a failed add would leave the row spinning for good. Subscription timing also moves the storage write to the subscribing thread, which I should check against how cart storage is accessed.

The test drives the real sequence against a rewritten shop that can hold the AddCartItem answer on a latch. It starts a fresh guest basket, opens the basket screen and the product screen for 202, and taps add with choice 0. While that answer is held, it taps add again so the second choice dialog stays open. It then releases the first answer and waits until the row shows 1 and is idle. Next it holds the second add, picks choice 1, and waits until that add reaches the shop. If the row's button is not in progress, it taps it and picks 2, the overtaking change. Finally it releases the second answer, waits for the row to settle at 3, and asserts that the shop's lines equal MO-MILK at what the row shows. With the flag set on subscribe the button shows its spinner, no overtaking change is sent, and the shop and row agree. The finally block releases both latches so a failure cannot hang the shop.